The favorite toggle code in `toggleFavorite` is needlessly verbose. Each branch wraps a single DAO call in a `let` block with a temporary variable. Elsewhere, fully qualified type names like `com.obreza.app.VideoType` clutter the code. This cleanup should make the code easier to read without changing behavior.

Today `toggleFavorite` checks `channel.isFavorite`. In each branch it opens `db.favoritesDao().let { ... }`, builds a `FavoriteChannel` from `streamUrl`, `name`, `logoUrl`, `groupTitle` and `videoType.name` into a local `fav`, then calls `addFavorite` or `removeFavorite`. The `let` adds nothing: the receiver is used once and no result is returned. I can call the DAO method directly with the constructed `FavoriteChannel` inline. I could also pull the shared `FavoriteChannel` construction above the `if` to remove the duplication. I'm keeping the two branches parallel and only collapsing the scope function, so the change stays minimal and clearly behavior-neutral.

The same cleanup applies in `KeyEventHandler`. It compares `currentChannel.videoType` against `com.obreza.app.VideoType.LIVE`, and that can become a plain `VideoType.LIVE`. That works probably because the handler sits in the same package, but I still need to check that `VideoType` resolves there without an import. There are no new edge cases. Existing tests that add and remove favorites by `isFavorite` state should keep passing unchanged. A test is worth having if none exists: it should pin that the stored favorite's fields match the channel, including `videoType.name`.